Calls to EmptyUtils use an unclear one-letter method, `c`, to mean "not empty". That makes conditions across adapters, dialogs and helpers hard to read and easy to misread. The check should read by its meaning, and behaviour must stay exactly the same.

Right now ContainerPollingPagerAdapter guards two places with `EmptyUtils.c(dataList)`. The first sets infinite scrolling when the list has more than one item. The second builds one FrameLayout page for each entry. The name `c` says nothing, so a reader has to look it up to learn that it passes only for a non-null, non-empty value. I'm replacing it with `isNotEmpty`. The same call shows up in many other classes, with lists (adapters, WidgetModule, LiveWidgetContainer) and with strings (MediaMetadataRetrieverUtils, MainApplication, VoiceTextHelperFloat). So `isNotEmpty` must keep the overloads for both kinds of argument and keep exactly the same semantics.

I'm renaming rather than wrapping or inlining null and size checks at each call site. That keeps one definition and keeps the change mechanical. Every caller of `c` has to move together, including ones in files I haven't opened yet, or the build breaks. A test should pin down that `isNotEmpty` is false for null and empty values and true otherwise. For this adapter, it should check that a single item still turns off infinite scrolling.